A `Justification` serialized to JSON still carries a `type` field, even though that value is only derived on each read from `justifType` and `justifCat`. The derived value should stay out of the JSON so clients see only the stored fields. It should be omitted, not sent as redundant, possibly stale output.

The `type` getter on `Justification` is computed every time it is read, by calling `JustificationType.getJustificationTypeByCategory(justifType, justifCat)`. Its getter carries `@get:JsonIgnoreProperties`. That annotation controls which properties are ignored inside a value's contents. Applied with no names to a getter, it does not stop Jackson from writing the property itself. So the computed `type` is still serialized alongside the real fields. Reading that JSON back may also trip over a property with no backing constructor parameter, though that depends on the mapper settings and needs a look.

The intended annotation is `@get:JsonIgnore`, which drops the getter from serialization. I'll swap it in and change the import to match. The old import will have no other users in this file, going by what I've checked. A test should serialize a `Justification` and assert that there is no `type` key while `justifType` and `justifCat` are still present. A round-trip deserialization should also succeed.